User info records cached for a piece of content keep the nick, cover, counters and flags, but not the user's subscriber count or one extra optional text attribute that the user info model now carries. Screens that list users therefore cannot show subscriber numbers from cache, and the extra attribute is lost between sessions. The local database should hold both values next to the existing user info. Its schema checks must also accept the new table shape, because a mismatch stops the database from opening and breaks every cached feed.

Right now `SessionDatabase3_Impl` creates `UserInfoEntity` with uid, nick, coverUrl, bgColor, the boolean flags, subscriptionsCount, totalPosts, totalSmiles, phone, the moderator and team flags, haveUnnotifiedBans, contentId and the embedded photo columns. The primary key is uid plus contentId, and there is an index on contentId. The validation block builds a column map sized for 22 entries and compares it with what it finds in the open database. If the two differ, it returns a failed `ValidationResult` with the "Expected / Found" message, and the database does not open.

The entity now needs two more values: `garviVo`, an optional text column, and `subscribersCount`, a required integer. The create statement and the expected column map are two descriptions of one table, so I have to change both at once. If I update only the create statement, new installs build a 24-column table that validation rejects. If I update only the map, every install fails. I add `garviVo` as TEXT and nullable right after `bgColor`, and `subscribersCount` as INTEGER NOT NULL right after `subscriptionsCount`. That puts each one beside its closest relative and probably follows the field order in the entity class. Since the map size is only a capacity hint, I set it to 24 to match the real column count.

I considered leaving the subscriber count nullable so old rows would be easier to handle. But `subscriptionsCount` and the other counters are all NOT NULL, and a nullable count would push null checks into every screen that reads it. Keeping it required, with `notNull` set to true in the expected column, keeps the table consistent. `garviVo`, on the other hand, really can be missing, so it stays nullable like nick and coverUrl.

The main edge case is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing when the table is already there, so an upgraded device keeps the 22-column table and validation then fails. I still need to check how this database handles version changes. It needs either a version bump with a migration that adds both columns, giving the integer one a default, or a destructive fallback, which is probably acceptable for a cache table. If I add a default in a migration, I also need to check whether the expected column's default value of null still matches what validation reads back. The identity hash the open helper stores probably has to move with the schema as well.

Other pieces have to follow too. The DAO that inserts and reads `UserInfoEntity` must bind and read the two new columns at the correct positions, or values will land in the wrong columns. Any code that turns network user data into this entity has to fill the subscriber count. The exported schema file for this version, if the project keeps one, should reflect the new table.

A test should open a fresh database and confirm validation passes with the 24 columns. It should also run the upgrade path from the previous version and confirm validation passes there too. Finally it should round-trip a record with a non-zero subscriber count and a null `garviVo`, then one with a value set, and check that subscriptionsCount and the other counters still come back unchanged.